When a group on the home page has no devices, tapping its card shows a dialog. Its dismiss choice works, but the other choice does nothing. That choice should open the group's device list so the user can pick devices and save them to the group.

The panel module's route handler only knows "panel_rn" and "panel_h5". Any other route, including "group", falls through without starting anything. So the dialog's negative choice for an empty group is silently dropped. I will add a "group" branch that starts GroupDeviceListActivity with the incoming bundle. The bundle probably carries "extra_group_id". I could start the activity directly from the home page, but then the home page would have to know about a panel-module class. Keeping it behind the router keeps that separation.

The existing test covers the dismiss path, so I will extend it with a fresh empty group named "Spare". The test taps its card, presses BUTTON_NEGATIVE and idles, then expects GroupDeviceListActivity to be the next activity. It checks that the list offers the home's two devices and picks the one at position 1. It then triggers action_done and idles again, since saving is likely asynchronous. Finally, the group's devIds should equal exactly second.devId.